The static accessor on MenuHeaderHolder that returns the holder's context is being renamed as part of a wider cleanup of unclear helper names across the app. The account header click listener still calls the old name, so it no longer compiles against the renamed holder. It should use the new accessor. Opening the account screen and logging analytics must keep behaving exactly as before.

In both branches, AccountHeaderClickListener gets the holder's context through MenuHeaderHolder's static context helper. It uses that context to start AccountActivity and also to build the Intent, so each branch calls the helper twice. In the logged-in branch, analytics are sent first. The helper's current name, getContext, reads like an instance getter even though it is a static accessor. That is probably why MenuHeaderHolder is renaming it to contextOf, and once it does, every caller has to follow or the build fails. I could keep an alias with the old name on the holder. But that leaves two names for one thing, and the other changes in this cleanup rename callers directly. Examples are isAcceptChecked and privacyUrlOf on the privacy dialog, and builders exposing get() where they used to expose a raw intent field. So I update the four call sites here to contextOf and change nothing else.

The fallback branch that throws, the currentItem null check, and the order of analytics and navigation all stay as they are. I still need to confirm that MenuHeaderHolder really exposes contextOf with the same signature, and to search for other callers of getContext on it. A test only needs to confirm that clicking the header still starts AccountActivity in both branches, with the analytics event logged only in the logged-in one.